PerformerDetailViewModelFactory builds its view model through an unclear helper, `s.d.i0.a.T`, so it is hard to tell what the call does or what each argument means. It should go through Koin's own fragment view-model lookup, like the other view-model factories, while resolving the same view model with the same providers.

Right now `invoke()` passes five arguments to `s.d.i0.a.T`: the owner fragment, a null, `parametersProvider`, the `KClass` for `PerformerDetailViewModel` from `Reflection.getOrCreateKotlinClass`, and `ownerProvider` last. The name says nothing about the call being a Koin fragment view-model resolution. I'm switching to `FragmentExtKt.getViewModel` from Koin's androidx fragment extensions, which the sibling factories (Search, News, Filter, Info) move to as well. The related view models likewise move to `GlobalContext` and `parametersOf`. Keeping every factory on the same entry point lets them be read and checked together.

The named function takes one more slot than the helper, so I add a second null right after the owner. The main risk is order. `parametersProvider` must still come before the `KClass`, and `ownerProvider` must stay last. If I swap them, each slot gets the wrong lambda. The inline comment describes those positions, and "third" probably needs another look once the extra slot moves the parameters provider to fourth. The qualifier argument stays unused. A test should check that the factory returns a `PerformerDetailViewModel` whose repository was resolved with the performer id from `parametersProvider`.